The lesson list fragment no longer builds against the current shared code. It imports SchedulerProvider from a package that other fragments have already stopped using. It reaches the course API through getApiServices() instead of the app component. It overrides a setup hook named afterCreate, and it calls Rx and SmartRefreshLayout methods by short, unclear names such as Q3, O3, w, E and p. The fragment should compile and use the same public API names as its sibling fragments, with loading, paging, pull-to-refresh and course actions behaving exactly as they do now.

Right now this fragment does its setup in afterCreate(Bundle). That method builds cacheKey, the adapters and the listeners, and the order matters there. Cached totals are read through Observable.defer and then pushed through .Q3(SchedulerProvider.io()), .i2(mainThread()) and .N3(...). Network calls go through getApiServices().getCourseApi() and are consumed with .O3(new Action1<...>). The refresh layout is driven with w(2000), E(60.0F), e(true) and p(). It is unclear what these short names mean on their own. From the arguments and the surrounding comments, they line up with subscribeOn, observeOn, subscribe, finishLoadMore, setHeaderHeight, setEnableRefresh and finishRefresh.

Sibling fragments such as LessonMeTwoFragment, TestPaperFragment and HomeWorkMeFragment are being moved to the readable names. They import SchedulerProvider from com.nd.enaea.android.core.common.scheduler and call getAppComponent().getCourseApi(). This fragment still points at core.network.rx.SchedulerProvider and getApiServices(). That leaves it as the odd one out, and it probably fails to compile once those old entry points are gone. I want it to match its siblings so the module builds from one consistent set of APIs.

I plan to rename the calls in place and leave the logic untouched. One alternative is to add small local wrappers that keep the old names. That would hide the mismatch and leave this file readable only to someone who already knows the mapping, so I won't do it. The Observable.defer wrapper stays, because its job is to delay the CourseTotalCache read until subscription, and that still holds. I'm keeping SchedulerProvider.io() rather than switching to background() as LessonMeTwoFragment does. The new provider class probably exposes io(), but I need to confirm that and not assume it.

The hook rename from afterCreate to initContent carries the most risk. If AbsSubFragment still calls afterCreate, or its initContent takes different parameters, the setup would silently stop running. The @Override annotation should turn a signature mismatch into a compile error. I still need to check that the base class calls initContent at the same point in the lifecycle, because the comment there depends on the order: cacheKey first, then the adapters, then the loader delivering rows into refreshAdapter(). I also need to check that getAppComponent() is reachable from AbsSubFragment and returns the same course API.

Behaviour has to stay identical at the edges. The load-more listener should call loadNextPage() only while lessonTotalCount > studyItems.size(), and it should call finishLoadMore(2000) every time either way. The delayed refresh finisher and finishRefreshOnError should still null-check swipeRefresh before finishing the refresh. The early returns on !isAdded() inside the response callbacks must stay, because responses can arrive after the fragment is detached. The delete path should still ask isCourseCompleted before it shows the confirmation.

The first test is that the module compiles. Beyond that, a fragment test should confirm that initContent runs and produces a non-null cacheKey and adapters before the first delivery. It should confirm that pull-to-refresh ends the refresh indicator on both success and error. It should confirm that load-more requests the next page only while the server total exceeds the loaded count. A check that cached totals fill courseTotalInfo on the main thread would confirm that the scheduler move did not change threading.